In ReceivedRecruitActivity, the response callback parses the received-recruit list into a ReceivedRecruitModel but keeps it in a local variable named `report`. This looks like a leftover from copying a report screen, and it misleads anyone reading or changing the paging logic. The local should be named after what it holds. Loading, paging, empty-state and re-login behaviour must not change.

In `onResponse`, the JSON is turned into a `ReceivedRecruitModel` with `GsonUtil.GsonToBean` and stored in `report`. Every later use goes through that name. The code checks `getCode() == 401` to start the `LoginUtils` re-login flow. It checks `getPage().getSum() == 0` to show the empty view. It compares `getNum()` with `getPagenow() + ""` before it takes `getSendInfo()` into `dataList`. It checks `getSum() < 10` to stop load-more. None of this concerns a report, so the name is wrong and makes the screen look copied from elsewhere. I will rename the variable to `received`, which matches the model type and the screen.

This is a pure rename within one method, so every reference inside `onResponse` has to change together, or the code will not compile. I also need to check that `received` does not shadow a field or another local in the enclosing scope. The anonymous `LoginUtils.Login` callback sits inside the 401 branch, so I should look at whether its body reads `report` and update it if so. I am not renaming the model class or touching `GsonUtil` usage, since that would reach beyond this file. No behaviour changes, so a compile plus a manual check of first-page load, paging, the empty list and the 401 re-login path is enough. A unit test would add little.